The share-holding model in stock details reads its JSON fields (DII, FII, Others, Promoter, Public) through an unclear annotation, ha.c_2, not Gson's standard field-naming annotation. Serialized names should be declared in a way Gson recognizes, so these holdings map reliably from the server keys.

In the share-holding data class, the accessors domesticInstitutionalHolding, foreignInstitutionalHolding, otherHolding, promoterHolding and publicHolding are each tagged with ha.c_2 and a JSON key. That name is unclear. Unless something treats it exactly like Gson's SerializedName, the keys "DII", "FII", "Others", "Promoter" and "Public" probably do not reach these Double fields, because none of them matches its accessor name. The same annotation appears across many model classes, so the fix has to be consistent everywhere and not a one-off.

I am switching each annotation to the fully qualified com.google.gson.annotations.SerializedName, keeping the key strings exactly as they are. The name is fully qualified here, as it is in the sibling peer-data class, so I do not need to touch the imports. Files that imported ha.c_2 get the Gson import instead. PubList keeps its alternate "clubs" key. A test should deserialize a sample share-holding payload and check that every holding value is filled, including publicShare, which is read from "Public".